The flag on the resource class that holds whether sound is enabled is called setValue. The name says nothing about what it means, so every check around playback, the sound icons and the toggle reads ambiguously. I want it renamed to isSoundOn everywhere it is used, including the tests, with no change in behaviour.

Right now setValue is a boolean on Res that starts true. It gates playSound, so nothing plays when it is false. It also gates stopSound, which only stops and deallocates player[3] while it is true. The canvas code reads it to choose which sound icon to draw, and it guards the touch fire sound before playSound(4). The menu's sound case flips it with a negation. The tests assert on it directly. The field is only confusing because of its name, so a rename fixes it. Adding a getter or inverting the meaning would change more code and could change behaviour.

Because the field is package-visible and referenced directly, every reader has to change together: Res and its doc comment, the canvas drawing and touch handlers, the menu toggle, and GameTest's assertions. I still need to search the project for any remaining setValue references. The existing tests should pin down that toggling from the menu and the pause corner still flips the flag. They should also confirm that a new shoot player is built only when sound is on.